The triangle particle's drawing code reads its centre through explicit getter calls, getX() and getY(), which is not how the rest of the Kotlin code reads properties. It should use plain property access so the code is consistent and easier to read. The rendered triangle must stay exactly the same.

When drawing, the code resets the matrix and sets it to rotate by rotation degrees about the centre. It then builds a path with the apex on top and the base below, transforms the path and draws it. It gets the centre through getX() and getY(). In Kotlin, the property syntax x and y calls those same accessors, so switching to it changes only how the code reads. This fits a wider cleanup in the call service code, where direct member access is replacing calls through unclear helper methods and old method names. The arithmetic stays as it is. x.toFloat() keeps the pivot and apex as floats, and expressions like y - height / 2f probably still widen to Float because 2f is a float literal.

Before I rename anything, I need to check that no local variable or parameter named x or y in this scope would shadow the inherited property. That would silently change the pivot. A test should pin down that for x=50, y=50, width=10 and height=10, the unrotated vertices are (50,45), (45,55) and (55,55), and that rotation still pivots about (50,50).